The one-key login helper still publishes login, logout and follow-up notifications through an unclearly named `yf.c_2` helper, so it is hard to see which event bus is used or what delivery it gives. The rest of the account code is moving to the standard greenrobot EventBus. The task is to have this helper publish the same events (logout message, account, mall-credit label, news-detail item) on that bus, with the same retained-event behaviour, so that existing subscribers keep getting them after the move.

Today the helper posts four kinds of event with `c_2.c().o(...)`: a `MessageHolder("LoginOut")` right before `exitApp()`, an `AccountHolder` after caching the account and setting `UserAccountManager.loggedIn`, a `LabelHolder("")` when `isMallCredit` is set, and a `NewsDetailItem` marked "from_event" when `isDetail` is set. The name says nothing, but `c()` reads like the default instance and `o()` probably means a sticky post. The other account code being moved in the same effort (`AccountCancelActivity`, `UserBehaviorManager`) maps `o()` the same way, which supports that reading.

So I replace each call with `EventBus.getDefault().postSticky(...)` and swap the import. I keep these sticky and do not switch to a plain `post`, even though `OneKeyLoginHelper2` uses plain `post` for its `LabelHolder` and `NewsDetailItem`. The likely receivers, such as the credit page or the detail screen, may register only after this helper finishes, and a plain post would drop the event. Changing delivery is a separate decision from moving to the new bus. One known effect stays: a sticky event lingers until someone removes it. A late subscriber can therefore still see the last `AccountHolder` or "LoginOut". That is the same as today, assuming `o()` is sticky.

The subscribers probably have to be registered on `EventBus.getDefault()` too, or they will stop receiving anything. That, and any callers still using `c_2`, needs a look across the project. A test should check that after a successful login a subscriber registered later still receives the `AccountHolder`. It should also check that the `isMallCredit` and `isDetail` branches each deliver their event.